The ad loaders disagree on what to call the object they use to report channel errors and to ask whether an ad may be shown. Some loaders call it `strategy`, and the interstitial channel calls it `reporterForError`. The name `strategy` is misleading, because the object only reports errors and gates display. The mismatch also makes the loaders harder to read and to keep in step with the shared base loader. I want one clear, consistent name for this collaborator across the splash, reward video and interstitial loaders. Reporting and show-gating behaviour must not change.

Today `SplashAd` reaches the shared error-reporting object through a field named `strategy`. It calls `reportError` on several paths. One is when the third-party ads id is empty (code 107). Another is when the SDK ad object is null (code 105). Then there are the three reflection failure branches: `NoSuchMethodException`, `ClassNotFoundException`, and the combined illegal-access, invocation and instantiation case, all with code 106. The last is `onSplashAdFailToLoad` (107). In `onSplashAdSuccessLoad` the loader asks the same object `checkAndFinish` before calling `showAd(container)`. So the field is really a reporter and display gate, not a strategy in any sense the name suggests.

The need comes from the collaborator being named differently in each loader. `RewardVideoAd` and `SplashAdLoader` also use `strategy`, while `InterstitialAdChannel` uses `reporterForError`. Since all of them extend `BaseAdLoader`, I want the base class to expose a single field named `reporter` and every subclass to use it. I still need to look at `BaseAdLoader` itself to confirm where the field is declared and renamed, and whether anything else reads it by the old names.

I am choosing a plain rename over alternatives the code hints at. One would be keeping `strategy` and adding an alias. Another would be wrapping the calls in a helper on the base class. An alias would leave two names for one thing, which is the confusion I want gone. A helper would change call shapes across many files for little gain. A rename keeps every argument untouched: channel number, placement id, third app id, third ads id, the numeric code, the `ErrorFormatter.formatError` message and the trailing boolean flag. That makes it easy to check that nothing but the identifier moves. I will keep each file's existing style, bare field access in some places and `this.` in others, so the change stays minimal.

Other files move with this. `InterstitialAdChannel` switches from `reporterForError` to `reporter`. In the same pass its callback calls change to `onAdClick`, `onAdClose`, `onAdShow` and `onAdOpen`, which probably tracks a renamed listener interface that I need to confirm. `SplashAdLoader` drops the `@Override` on `create()`, which suggests the base class no longer declares that method; I should verify that before relying on it. Files outside these that still reference `strategy` or `reporterForError` will fail to compile, so a project-wide search is needed.

Some comments in `SplashAd` still say "strategy", such as the notes about reporting 107 and about showing only when strategy allows it. They describe the same object, so I should at least check they still read sensibly. The behavioural oddities those comments point at are outside this rename. This includes the mismatch between the reported and formatted codes, and the completion callback firing on every successful load. I am not touching them here. The rename must neither fix nor alter them silently.

For testing, compilation across all loaders is the first gate. Beyond that, a test with a stub reporter should pin down several things. `reportError` must receive the same code and flag on each failure path: 107 for an empty ads id, 105 for a missing SDK object, and 106 for each reflection failure. `showAd` must be called only when `checkAndFinish` returns true, and skipped when it returns false. That confirms the rename preserved both reporting and display gating.